The song TFTP upload thread can hit race conditions. Upload result callbacks walk the listener collection and the table of active upload cores, while the worker thread adds and removes cores and listeners may be registered or unregistered meanwhile. This can cause ConcurrentModificationException or inconsistent state. Listener notification and core bookkeeping should stay consistent under concurrent access, and a listener should be able to unregister from inside its own callback.

Right now activeListener runs unsynchronized. It reads the task state from exParam (the dbResId) and then iterates `listeners` directly through its iterator. The worker loop puts the core into mLoadingCores before an upload starts, and removes it afterwards, also without any lock. activeListener probably runs on the thread behind mTftpUploadEventHandler, so these accesses can interleave with the worker. Iterating `listeners` directly also breaks if a callback adds or removes a listener, since the live iterator fails fast.

I'll make activeListener synchronized on the instance. I'll wrap the mLoadingCores put and remove in synchronized (SongTFtpUploadThread.this), so everything shares one monitor. I'll iterate over a snapshot copy (new ArrayList of listeners), so a listener that unregisters itself during notification doesn't break the loop. I prefer this to switching the collection to a concurrent type, because it keeps the field as it is. I still need to check that the register/unregister methods touch `listeners` under the same monitor. If they don't, the copy itself could race. I also need to check that no callback blocks while the lock is held. A test should run uploads concurrently with listeners unregistering inside their callbacks, and assert there is no exception and that mLoadingCores ends up empty.